When a user taps a push notification whose text is ordinary words rather than a structured payload, the app should open the notifications screen so the message can still be read. No test pins this case down, so a change to how pushes are parsed could quietly break it.

The receiver tests already have a `tap` helper. It broadcasts `JPushInterface.ACTION_NOTIFICATION_OPENED` with the `com.huawei.hc2016` category and the given text as `EXTRA_ALERT`, and returns the intent the app starts. The existing test waits for a list adapter to reach two items, so it covers a push that carries data. A bare string such as "Hello" is the likely fallback path. The receiver probably tries to read structured fields from the alert first, and plain text has to end up on the messages screen rather than fail or open nothing. I still need to look at the receiver to confirm where that fallback lives.

I'm adding a focused test instead of widening the existing one, so a failure points at the plain-text case alone. It starts `TestServer`, taps "Hello", and asserts two things on the returned intent. The component class must be `StartMessageActivity`, and the `goto` extra must be "Y", which is the flag that lands the user on the notifications. No production code needs to change unless this test fails.